The static helper class in `com.bumptech.glide.load` that asks a list of `ImageHeaderParser`s for an image's orientation or type still refers to a byte-array pool, a buffer utility and a recycling stream from outside Glide's own packages. The parsers and callers around it work in terms of Glide's types, so the helper probably does not fit them and may not even build. It should use Glide's own array pool, byte-buffer utility and buffered input stream, with unchanged behaviour: the same -1 and UNKNOWN fallbacks, the same stream wrapping, and the same rewinding between parsers.

The class `a_2` has entry points for the two questions. For orientation, `b` reads an `InputStream`, `c` reads a `ByteBuffer` and `a` reads a `ParcelFileDescriptorRewinder`. For image type, `f` reads an `InputStream` and `e` reads a rewinder. Each takes a pool typed as `pool.ByteArrayPool`. A stream without mark support is wrapped in a `streams.RecyclingInputStream`, because `reset()` is needed between parsers. ByteBuffer inputs are rewound with `buffers.BufferUtils.rewind` in a `finally` block so the next parser starts at the beginning. The rewinder paths build a fresh stream over the descriptor for every parser.

The trouble is that these three types do not match what the code hands them to. The pool goes straight into `parser.getOrientation(is, byteArrayPool)` and `parser.getOrientation(byteBuffer, byteArrayPool)`. The `ImageHeaderParser` interface in this package probably declares those parameters as Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so a `ByteArrayPool` argument would not type-check. Whether `pool`, `buffers` and `streams` resolve to anything in the project still needs a look. Either way, the fix is to use the Glide types the rest of the pipeline expects.

I am going with a direct type swap: `ArrayPool` in every signature, `RecyclableBufferedInputStream` for the mark-supporting wrapper, and `ByteBufferUtil.rewind` for the buffer resets. I considered adding adapters between the foreign pool and `ArrayPool`, or keeping the old stream class and converting at the call sites. That would keep two pool abstractions alive for no gain, and the wrapper only exists to give `mark`/`reset` and pooled buffers, which `RecyclableBufferedInputStream` already does with an `ArrayPool`. I keep the parameter name `byteArrayPool` so the bodies stay untouched apart from the types.

The edge cases should behave exactly as before. A null stream still returns -1 or `ImageType.UNKNOWN` without asking any parser. A null `ByteBuffer` in `c` still returns -1. Mark-supporting streams are still used as given. The rewinder paths still wrap a new `FileInputStream` over `rewinder.rewindAndGet().getFileDescriptor()` for each parser and clean up in `finally` when `is` is non-null. I need to confirm that whatever that cleanup calls on the stream (probably a release-style method) exists on `RecyclableBufferedInputStream` with the same meaning. I also need to check that its constructor takes `(InputStream, ArrayPool)` in that order. The `rewind` in the ByteBuffer paths has to stay in `finally` so a parser that throws does not leave the buffer mid-read for the next one.

Beyond this file, every caller of `a_2` that passes a `ByteArrayPool` has to pass an `ArrayPool` instead. Those are probably the data-rewinder or image-reader classes. Any leftover imports of the old `pool`, `buffers` or `streams` packages elsewhere are worth a search too. If nothing else uses those packages afterwards, they could be dropped in a later step, but that is outside this change.

A test should pin down several things. Orientation and type from a stream without mark support should match the result from the same bytes in a mark-supporting stream. With two parsers where the first gives up, the second should still see the buffer or stream from its start. Null inputs should give -1 and `UNKNOWN`. The descriptor-based paths should return the same result as the stream path for the same file, and the stream each parser gets should be closed or released afterwards.